The traffic-list adapter is hard to read and easy to misuse. Its constructor takes five lists under meaningless names (items, nums, items2, items3), so callers have to guess which list is names, received, sent or total. It also looks up the layout inflater with a hard-coded string, and its fields use raw list construction, which causes compiler warnings. I want this adapter cleaned up to match its sibling adapter, with no change in behaviour.

At present TrAdapter's constructor copies items into name, nums into received, items2 into sent and items3 into sum. It then fetches the inflater with getSystemService("layout_inflater"). That string is the value the framework constant holds, but writing it literally hides the intent and escapes any checks. The @SuppressLint("WrongConstant") annotation is probably there because of that literal. The field initialisers use raw new ArrayList(), which produces unchecked warnings. I'll rename the parameters to match the fields they fill and use the Context constant, which needs a Context import. I'll also switch to diamond initialisers. I'm keeping the parameter order and types exactly as they are, so every caller compiles and behaves the same. Reordering or wrapping the lists in a row object would be tidier, but it would touch all call sites.

In CMAdapter, which lives in the same package, the constant is currently reached through the act instance. I'll change that to use Context directly too, and replace the magic 8 with View.GONE so its comment no longer needs to explain the number. I'm leaving the annotation in place for now. Whether it can be dropped still needs a look once lint runs without it. There is no new logic to test. A simple check that the adapter still inflates rows and shows each list's value in the right column would catch a mix-up in the field mapping.